BaseInfoActivity no longer builds against the current versions of the classes it works with. The elastic scroll view, the district loader, the gallery adapter and the parent CargoDetailActivity now expose their refresh listener, content insertion, district request, image preload, origin flags, Yunxin flag and back-key handling under different names, and this activity still calls the old ones. The subclasses' handlers also need to show the empty state, which is private to this class, and they need a shared list of parsed parameter rows typed with the JSON parser's nested holder type. The base detail screen should compile and behave as before.

Right now BaseInfoActivity calls a set of collaborator methods that no longer exist under those names. setPickMode registers a CargoDetailCallback through scrollView.setRefreshListener when pickMode is 1. The view setup inflates cargo_detail_body and puts it into the ElasticScrollView with addChild(future, 1). The city branch asks a new DistrictLoader for districts by the bundle's "cityCode" through loadDistricts. refreshGallery calls galleryAdapter.refresh() when the adapter is not null. onDestroy reads isWebView(), isStartFromSellerList() and the static isStartFromYunxin from the parent CargoDetailActivity. onKeyDown, on key code 4 with no repeat, hands the event to the parent's onBackKey(). Each of these is a call to an API that has since changed, so the class fails to compile.

The fix is to rename each call site to match: setOnRefreshListener, addContentView with the same view and index, requestDistricts with the same code, preloadImages, isFromDetail and isComeFromSellerList, the static startFromYunxin, and handleBackKey. I keep the local variable names isWebView and isStartFromSellerList and leave the onDestroy logic untouched. The guard still requires all three flags to be false before resetState runs, the flag is written and logged the same way, and super.onDestroy() is still called last. The preload call keeps its null check on galleryAdapter. The back-key path still applies only when the parent is a CargoDetailActivity and otherwise falls through as before. Whether each new method on the other classes does exactly what the old one did still needs a look there. I am only matching names, not semantics.

The subclasses' handlers need to trigger showEmpty, which is private. The code points to the obvious option of widening showEmpty's visibility, but then every subclass could override or call it freely. A package-private static pass-through that takes the activity and calls showEmpty keeps the method private and still lets the handlers reach it. Those handlers are probably static or separate classes in the same package that hold an activity reference. The same subclasses also need a field holding the parsed parameter rows, so I add a package-private list of maps from String to DefaultJSONParser.JSONDataHolder. I write the nested type with a dot, as LogisticsDetailActivity now does in place of the unusable dollar form.

Edge cases: the pass-through must not be handed a null activity, and the handlers should already have checked that. The new list field starts as null, so any code that reads it has to handle the unset case. The cast to CargoDetailActivity stays behind the instanceof checks in both onDestroy and onKeyDown, so a different parent still skips those calls.

What else has to change: the subclasses and their handlers should switch to the static helper and the new field, and any other callers of the renamed collaborator methods need the same renames. A test should confirm that the class compiles. It should check that setPickMode(1) installs a refresh listener and that other modes do not. It should check that a back key with repeat count 0 under a CargoDetailActivity parent returns handleBackKey's result. It should check that onDestroy calls resetState only when none of the three origin flags is set. Finally, it should check that refreshGallery does nothing when there is no adapter.